After pulling to refresh the notifications list, a follow request that arrived since it first loaded should appear with its own message (for example "Rex Lee wants to follow you"). Rows must not show stale text from an earlier notification, which would mislead users about who is asking to follow them.

Nothing in the navigation tests checks what happens when the notifications screen is refreshed after a new item arrives. A user could open notifications, see one follow request, get another, pull to refresh, and then see the count go up while a row still shows text from an older entry. That is plausible with recycled list rows, but I have not checked how the adapter binds messages, so that part still needs a look. A test is needed before anything else.

The test logs in as Annie with one pending request from Rita. It opens notifications through rl_notification, waits for NotificationFragment and confirms one row. It then sends a second request from Rex and calls pull on the list. The check is twofold: the row count reaches 2, and the row at index 1 reads exactly "Rex Lee wants to follow you". The second row is the one that matters, since it is the one that could keep the wrong text. This assumes new items go at the end and that the "Lee" surname comes from the shared account helper, which I should confirm. I am using the existing NetworkTest helpers rather than adding new ones.